The background panel test only proves that tapping each of the 26 frame buttons swaps in a different view and keeps the result and source bitmaps in their image views. It never checks that the frame actually drawn matches the button the user tapped, or that the 26 frames look different from one another. A wrong or duplicated frame colour would pass unnoticed. I want the test to confirm that each frame's visible border has the same colour as its button's swatch, and that all 26 frames are distinct. This is what users actually see.

Right now the loop in the background panel test clicks each child of the scroll's button row. It asserts that the first child of canvasLayout is no longer the same object, that topImageView is still attached, and that both bitmaps are unchanged. It looks only at view identity, so it cannot tell whether a frame shows the right colour. The test file already has middlePixel, which reads a button's swatch from a bitmap. What it lacks is a way to look at what a view really renders.

I'll add a small static helper, drawn, that creates an ARGB_8888 bitmap at the view's size and calls view.draw on a Canvas backed by it. I'll use it on both the frame and the button. Drawing is more honest than digging into the drawable or background colour, because the frame could be built from layered drawables or padding. I'll sample the frame just left of the images, at imageContainer.getLeft() minus one, halfway down frame.getHeight(). That spot should be border and not photo. I'll compare it to middlePixel of the drawn button, and I'll put the button index in the failure message so the failing button is easy to find.

The click may post layout work, so I'll call idle() after performClick before measuring. Otherwise getLeft and the sizes could be stale or zero. A zero width would make createBitmap throw, so that needs a look. I'll also collect every border colour in a HashSet and assert it ends up with 26 entries. That pins down that no two frames share a colour, which the per-button check alone would miss if two buttons were also identical. The toggle-to-invisible assertion at the end stays as it is.